ActivityRecognitionDelivery still builds its repeated entries field through its own list and helper types, ProtoList and ProtoCollections, instead of the protobuf library's repeated-field API. Other files are moving to the library API. This file should match them, and its behaviour should stay exactly as it is.

Right now the method casts messageBuilder.instance to TimedMessage and reads message.entries into a local typed as ProtoList. If isModifiable() is false, it swaps the field for GeneratedMessageLite.mutableCopy(entries). It then calls ProtoCollections.addAll to append protoList into message.entries, and copies builder on write if its instance is not mutable. The entries field is probably typed as protobuf's repeated-list interface, so ProtoList is an extra type that no longer fits. I'll type the local as Internal.ProtobufList and call AbstractMessageLite.addAll, importing both from com.google.protobuf. I'll leave the mutableCopy call alone because it already uses the library.

The order stays the same: check modifiability, swap in a copy, then add. That keeps the unmodifiable-list case the same, and existing entries stay ahead of the new ones. I still need to check that AbstractMessageLite.addAll handles null elements the way ProtoCollections.addAll did. The library version probably rejects them. HealthDataPoints, ListenerManager and ExerciseDataSink make the same swap, so this file should match them. A test should start from an unmodifiable entries list, then assert that the original items come first, the added items keep their order, and the builder still produces the expected message.